The player's prepare() and the player-creation entry points return a separate ReactiveResult wrapper, imported from more than one package, while the rest of the code already uses RxJava. Callers should get a plain RxJava Single<MediaPlayer> so they can compose with standard operators and schedulers.

Right now this decorator's prepare() returns ReactiveResult<MediaPlayer> from the `reactive` package. It calls super.prepare() and attaches createMediaPlayerSubscriptions() through mapResult. The file already imports AndroidSchedulers and CompositeDisposable from io.reactivex, so one class mixes two reactive vocabularies. The override has to match the base MediaPlayer contract. The heartbeat VOD and live players, the concurrency-monitoring factories, and the VOD and event creation objects all expose a ReactiveResult type, so their signatures have to move to Single in the same step or the build breaks. An adapter at the boundary would keep two types alive, so I'd rather switch the signatures outright.

In this file, I still need to check that mapResult resolves against a Single. If it doesn't, the call needs the equivalent Rx operator. The comment says each successful prepare adds another subscription to the same set, and that behaviour should not change. A test should check three things: prepare emits the decorated player, subscriptions are created once for each successful prepare, and an upstream error still reaches the subscriber without any subscriptions being created.